Several methods of Object3D are hard to read and review because their local variables carry numbered names with no meaning: loop counters i2 to i9, buffers buf2 and dat3, arrays xComp2 and mago2, a rotateY parameter a2 with a copied double, and a texture id called polyID. This affects the object merge, the normal calculation, the transform setup, texture preparation, rotateY, the bounding-box check and render-state sorting. The names should say what each value holds: a vertex slot, a texture stage, a polygon, a coordinate, a texture id. Behaviour, results and the public API must stay exactly as they are.

Today the merge into another Object3D copies multi-texture UVs, per-stage texture ids and modes, base UVs with shifted coordinate indices, polygons shifted by vertexOffset, coordinates and normals up to bboxStart (or coordCount when bboxStart is 0), and textures. It does all of this with counters i2, i3, i4, i6 and i9, a bound i5, a copy count i7, and holders buf2, dat3, xComp/xComp2, delta and tn. The comments already explain the logic, such as coordinates shifting by indexOffset while polygons shift by vertexOffset. The names, though, tell the reader nothing, so checking that each loop uses the right offset is slower than it should be.

Nothing here is broken. The need is readability, so I am limiting this to renaming locals and changing no expressions. Vertex loops get slot, the stage loop gets stage, polygons get poly with polyCount, and the coordinate copy gets coord with coordsToCopy. Source arrays become xs/ys/zs and nxs/nys/nzs to pair with the existing xd/nxd names. The textures copy uses textureCount and sourceTextures. I considered pulling these blocks into helper methods. I am leaving that aside, because it would change structure and make the review harder than a straight rename.

The normal calculation uses the same names. The corner loops become corner. The per-coordinate pass drops the "2" suffixes and uses xdat, key, list, count, entry and scale. Reusing xdat, ydat, zdat and key is legal only because the earlier loop declares them inside its own body. The compiler will confirm that, but I still need to check that no method-level local named count or key already exists there. The transform setup gets cx/cy/cz and magoRow. The texture preparation loop gets stage, the bounding-box block gets bboxMesh, and polyID becomes textureId, since it holds tex[...] plus 10000 and not a polygon index.

rotateY needs the most care. Renaming the parameter to angle clashes with the local "double angle = a2", so I am dropping that local and passing the float straight to Math.sin and Math.cos. The float widens to double implicitly, exactly as the assignment did, so lastSin and lastCos come out bit-identical. The comparisons against 3.1415927f and 1.5707964f and the lastAngle cache check stay as they are. A parameter rename on a public method does not affect callers in Java, though it could affect any tooling that reads parameter names. That is unlikely but worth a thought. The catch variable e2 becomes e, which is free in that scope.

Edge cases to keep in mind are shadowing and scope. slot is declared in two separate for-loops in the merge, and count already exists inside the sourceBuf block, but the two never overlap in scope. I also need to make sure no renamed local hides a field of the same name, such as one called count or scale. I found no field with that name in the lines I am touching, but I should look over the rest of the class.

Since the intent is no change in behaviour, tests should pin outputs rather than structure. For the merge: polygon, coordinate and vertex counts afterwards; a shifted coordinate index (4 becoming 104 when 100 coordinates already exist); polygon indices shifted by vertexOffset; and bounding-box coordinates left uncopied. For normals: known faces give the expected unit normals, and unused coordinates keep their values. For rotateY: the special angles use the Transform constants, and an arbitrary angle matches Math.sin and Math.cos of the widened float. For sorting: the key is texture id plus 10000, with the drop above 990000.